The ASM activity no longer compiles against the reorganised packages. Several of its imports point at locations that have moved. The menu item class now lives under the common menu package. The follow-problem fragment now lives in the supervisor adapter package, and product list is now under function.product. The supervisor note-list fragment has become ProblemNoteFragment, and the time helper is now the function-level DateUtils. The ASM screen needs to build again and behave as before. That means the "need done" screen still opens the problem-note list, and the shop-switch still stores the current date.

ASMActivity currently imports MenuItem2 from common.dto.menu, FollowProblemFragment from function.lead.followproblem, ProductListFragment from function.lead.product, SupervisorNoteListFragment from function.supervisor.adapter, and TimeUtils from com.jalrolix.utils. TimeUtils is used to stamp "com.jalrolix.dms.getdate" when shop info is saved. openNeedDone puts action 78 into the bundle and tags the lead fragment with SupervisorNoteListFragment.CLASS_NAME before routing through ActionRouter. The rest of the codebase has moved on. The supervisor action handler now builds ProblemNoteFragment for case 78 and registers it under ProblemNoteFragment.CLASS_NAME. FollowProblemNoteView looks the list up by that same tag. The other role activities import the same relocated classes. This activity still uses the old names, so it no longer matches.

The fix is to retarget the imports rather than add compatibility aliases at the old paths. Aliases would keep two names alive for the same fragment, and the tag string would risk diverging. The tag is what matters at runtime. FollowProblemNoteView calls findFragmentByTag with ProblemNoteFragment.CLASS_NAME and, if it finds the fragment, calls showConfirmDone. So openNeedDone has to pass exactly that constant as leadFragmentTag, or the "mark done" confirmation silently never appears. For the date, this file already imports com.jalrolix.function.util.DateUtils, so I drop the TimeUtils import and call DateUtils.now(). The sibling SupervisorActivity uses DateUtils.getCurrentDate() instead. I still need to check that function.util.DateUtils really exposes now() and that it returns the same string format TimeUtils.now() did, because other code reads the "getdate" preference back.

MenuItem2, FollowProblemFragment and ProductListFragment only change their import path, and their usages stay untouched. I should confirm that the relocated ProductListFragment in function.product is the one this activity expects. There is also a sale.product variant elsewhere, and I don't want to pick the wrong one. The other imports, such as KpiFragmentAsm under function.lead.report, CustomerNotPsdsFragment under function.kpi.report and RouteManageFragment, stay as they are for now. Their targets should be checked too, since neighbouring files moved similar classes.

For tests, the first bar is that the module compiles. Beyond that, a test should check two things. Opening "need done" must land a fragment retrievable by ProblemNoteFragment.CLASS_NAME. Saving shop info must write a non-empty "com.jalrolix.dms.getdate" value in the expected date format.